The cigarette box view keeps its cigarettes in a raw, untyped Vector. Code that reads from it has to cast each element, and the compiler gives unchecked warnings. The collection should declare what it holds so that reads are type-checked and the warnings go away.

Right now `CigaretteBoxView` declares `cigarettes` as a raw `Vector` and sets it up with `new Vector()` in the constructor. Anything pulled out of it comes back as `Object`, so each consumer has to cast to the slot type. Each add is also an unchecked call on a raw type. I want the field to say plainly that it holds `CigaretteSlot` elements. I will parameterize the declaration and use the diamond in the constructor so the element type is inferred from the field.

I keep `Vector` and do not switch to something like `ArrayList`. The field is public and final, and other code may rely on `Vector`'s synchronized methods or on the exact type, so changing the container is a separate question. Probably other places that iterate `cigarettes` or cast its elements to `CigaretteSlot` need to drop those casts, and I still need to look at them. A compile with no raw-type or unchecked warnings on this field is the main check. Behaviour at runtime does not change.